Script op 13337 currently pushes IntStack.top, the stack pointer, as if it were a counter. Callers then see whatever depth the stack happens to be at, not a stable value. The op should push its own counter value, which for now reads as 0.

The handler in Region2 bumps GeOffer.lastUpdate and writes `180562539 * IntStack.top` into the new top slot of ScriptStacks.intStack. IntStack.top looks like a stack position, not a value any script would want. So what the op pushes depends on the interpreter's state, and that is probably a wrong binding. I'll give the op a dedicated static int on Region2 and read it with the same 180562539 factor, so that the encoded read stays consistent. The paired write factor, 816394819, belongs in the field's doc. Nothing in the tree assigns the field yet, so the op pushes 0. That is deterministic, and it is better than guessing at some other existing field.

The push arithmetic and the return of 1 stay as they are, and so does the catch. I still need to check whether anything else reads IntStack.top expecting this op's result. A test should run op 13337 through the interpreter and assert that it pushes exactly one int, equal to 0, with the stack pointer advanced by one.